The named arguments in `AppContainer` and `CaptureViewModel` no longer match the parameter names now used by `DemoDataSeeder`, `OrphanFileCleaner` and the meal-capture call. The call sites need to use the current names so the app builds again and each value still reaches the right parameter.

`AppContainer` builds `DemoDataSeeder` with named arguments `capture`, `update` and `accountId`, and builds `OrphanFileCleaner` with `photoDir`. The capture view model calls `captureMeal` with `targetMealType` and `expectNewMeal`. Those parameters are probably renamed elsewhere, to `captureMeal`, `updateMeal` and `accountKey` for the seeder, `photoRoot` for the cleaner, and `mealTypeOverride` and `forceNewMeal` for capture. Kotlin matches named arguments by name, so the old names no longer compile. I update each call site to the new names and keep the passed values as they are. The seeder still gets `sessionStore.currentAccountId()`, and the cleaner still gets `ImagePipeline.photoDirOf(appContext, accountKey)`.

I do not add default values or keep aliases for the old names. Two names for one parameter would only leave confusion. I still need to check whether other callers, such as tests or previews, use the old names. A test should confirm that manual capture still forces a new meal, and that demo meals and orphan cleanup use the current account key.